The VIP fragment and the main activity cast mViewBinding to their own binding type every time they use it, even though the base classes are already generic over that type. There is also an unused local in onBackPressed. Tidy this up so the code reads cleanly and raises no warnings.

VestVipFragment extends AhzyVipFragment<FragmentVestVipBinding, VipViewModel>, yet getVipGoodRecyclerView, getPrivacyTextView and getRecheckVipTextView each cast mViewBinding to FragmentVestVipBinding before reading recyclerView, tvAppPrivacy and tvRecheckVip. VestMainActivity does the same with ActivityVestMainBinding inside its apply block. Since the binding type is a generic parameter, mViewBinding is probably already typed as that binding, so the casts are redundant and should be dropped. I should confirm that the base classes declare mViewBinding with the generic type and not some raw binding supertype. If they use a raw supertype, removing the casts will not compile.

In onBackPressed, guideHomeAdShowed is assigned from VestMainActivity.homeInterShown and never read. I'll delete it. The fromGuide check and the call to VestMainActivity.Navigator.start stay as they are. Reading homeInterShown has no side effect I can see, but I should check its getter to be sure. No behaviour should change. A build plus a quick check that the VIP screen's list, privacy and recheck views still bind, and that back from the guide still opens the main activity, is enough.